In the ID card reader driver, the messages that report a packet's status flag, in the TransmitCard failure exception and in the SAM exchange log lines, cast the flag to int before joining it into the string. The cast clutters the code and probably raises redundant-cast warnings. I want those casts gone, with the messages printing exactly the same status values, and with no change to how reads succeed or fail.

Three string concatenations write `(int) pkg.getFlag()` or `(int) lastPacket.getFlag()`: the IOException thrown in transmitCard when the flag is nonzero, the "STS:" info log before `connection.exchange`, and the "CMD:" info log after it. The same flag is also compared with `!= 0` without a cast, which suggests the return type is already numeric. If `getFlag()` returns an int, the cast does nothing. If it returns a byte or short, concatenation still prints the same signed decimal value it printed when widened to int. In both cases I can drop the cast and the text stays the same. The one case where this would break is a `char` return type, because concatenation would then print a character instead of a number. So I still need to check the packet class's `getFlag()` signature before I rely on this.

I'm only touching these three expressions. The checks `getFlag() != 0`, the `this.result = -10317` error path, and the type masking with `& 255` for hex output all stay as they are. I'm not reformatting the flag as hex, because that would change what existing log readers see. A test should force a nonzero flag from the transmit path and confirm that the exception message still ends with the same decimal status. It should also confirm that a negative byte flag, if the type allows one, still prints as a negative number.